The sample run in AuthenRequest's main builds a request with an ID, a client and a user location, but it never sets the application target. As a result, the printed XML doesn't show how a target is serialized. The sample should include a target too, so the output demonstrates a complete request.

Right now main creates an AuthenRequest, sets an ID whose name is "testuser", then a Client with IP "10.2.32.1", then a user location, and prints the XML. The request apparently supports a target through setTarget, but the sample never calls it. Anyone reading the output therefore can't see the target element, and the method's doc comment lists only ID, client and user location.

I'll build an AppTarget and attach it right after the ID, before the client. That order follows the natural flow of the request. I'll set the IP address, host name, port 443 and protocol "ssl", so every target field appears in the output. I'll also update the doc comment to mention the target. I should check that the target's serializer handles the integer port and writes all four fields. No other code needs to change. A quick check is to run main and confirm that the XML contains the target with those values.